The device-list code in the connect screen is hard to read and easy to break because its names do not match what things do. The DeviceListItem.Builder setters each write a different field than their names say: setSelected writes inProgress, setEnabled writes selected, setInProgress writes enabled. Callers depend on this mismatch, and comments exist only to explain it. Several presenter members and locals also have misleading names. I want every name to say what it does, with no change in behaviour, so the next person who edits the device list does not set the wrong flag.

Right now the Builder in DeviceListItem has three setters whose names are rotated against the fields they write. setSelected stores into inProgress, setEnabled stores into selected, and setInProgress stores into enabled. The presenter leans on this. In refreshDeviceList it calls setSelected(isSelected), which actually fills inProgress, and setInProgress(!this.isInProgress()), which actually fills enabled. toggleSelection calls setEnabled(isClickedItem) to mark the clicked item selected. Comments at two of the call sites and on each setter exist only to warn about the mismatch. That is a trap for anyone adding a new call.

One way out is to leave the setters alone and add better comments. Another is to rename the fields to match the setters. Neither works well. Comments already exist and the confusion is still there. Renaming the fields would ripple into the getters and anything that reads them, such as isSelected, which toggleSelection already uses to compare against. The cleanest fix is to rename the three setters after the fields they really write, so setInProgress writes inProgress, setSelected writes selected and setEnabled writes enabled. Then I swap each call site to the setter that writes the same field it writes today. That keeps behaviour identical, and the apology comments can go.

The call-site mapping has to be exact. In refreshDeviceList, the call that passes isSelected becomes setInProgress(isSelected), because today that value lands in inProgress. Whether isSelected belongs in inProgress at all is a separate question; this change does not touch that, and it probably deserves its own look. The negated presenter progress becomes setEnabled(!this.isInProgress()). In toggleSelection, the loop becomes setSelected(isClickedItem). Its comment drops the clause about the Builder setter but keeps the part about marking only the clicked item. I need to search the project for every other caller of these three Builder methods. Any I miss would silently flip meaning after the rename, because all three still exist with the same signature, so the compiler will not flag them.

While I'm here I'll fix the other misleading names in the presenter. firmwareListener is a DeviceEventListener that listens for connection state, so it becomes stateListener in its declaration and in onPause/onResume. The field firmwareUpdater holds a SyncManager, so it becomes syncManager. isDeviceConnected actually checks whether the Bluetooth controller exists and is enabled, so it becomes isBluetoothEnabled. A null controller still counts as disabled. The single-letter BluetoothCallback local m, in the select-device code and in LoadDevicesTask's loop, becomes record. These renames are all private or local. The compiler will catch any missed reference, unlike the setter swap.

Edge cases are limited, because nothing functional should move. The null-serial early return, the fallback from an empty or missing specified name to the display name, and the clearing of the device list when Bluetooth is off all stay as they are. onPause must still remove exactly the listener that onResume adds, so both use the renamed field.

A test should build DeviceListItem through the Builder and assert that each setter changes only its namesake getter. It should also check that after refreshDeviceList an item's enabled flag equals the negation of the presenter's in-progress state. After toggleSelection, only the clicked item should report selected. Those three checks pin the old behaviour under the new names.